SDK event uploads drop the player's role id: the outgoing "whom" copies the device fields but not roleid. Events reported without a location or business type can fail instead of being sent. Callers holding a read-only context map cannot build a pay request.

When the factory rebuilds the whom for the request, it copies osversion, timeZone, deviceLang and the other fields from bodyBuilder.whom, but never roleid. The role id is gathered and then lost, so I need to copy it across as well. Separately, `where` and `type` are nullable, yet they go straight into eventBodyBuilder. The loglistMap entries beside them already use `?: ""`. If these are protobuf-style builders, which seems likely, a null would probably throw. Falling back to an empty string keeps the event body consistent with the loglist map, so I prefer that to rejecting the event.

generatePayRequestMap takes a MutableMap for contextMap. Callers that hold plain Maps, such as parsed JSON or config values, then have to make a copy first. Widening the parameter to Map is only correct if the function never writes to it, so I need to check its body for puts before I change it.

Tests should pin down three things: roleid comes through on the uploaded whom; a null where or bizType gives empty strings rather than an exception; a read-only map is accepted by generatePayRequestMap.